The Robolectric tests repeat the same step, starting whatever activity a screen asked to open, in several places and in several spellings. AccountsTest has its own helper, while SupportTest and VngDebugTest inline it. Tests should share one way of following a navigation so they stay consistent and short.

Today AccountsTest carries a package-level static next(Activity). It takes shadowOf(from).getNextStartedActivity() and hands that intent to Launch.launch. SupportTest and VngDebugTest write the same expression inline, and VngDebugTest even reaches into AccountsTest.next. The shared test helper class App already wraps Launch.launch for MainActivity, so it is the natural home. I'll add a public static next(Activity) there, with the shadowOf and Activity imports it needs, and keep the behaviour identical to the old helper. I won't leave it in AccountsTest, because a test class is the wrong owner of a general navigation step.

Then every call site switches to App.next. AccountsTest drops its helper and its now-unused shadowOf import. While touching VngDebugTest, its setUp and editorChecksThePassword can reuse AccountsTest.configurationTab and type instead of duplicating the field-filling and button clicks. The existing assertions, such as the deep-link test reaching AccountEditActivity through two hops, check that behaviour is unchanged.